The wallet gratification dialog reads its texts through the older static helper on StringAndJsonUtils. The utilities are moving to top-level extension functions, and other screens are already switching over (margins via setMargins, for example). This screen should use the extension form of optStringOrFallback on the JSONObject. The dialog's behaviour must not change: the same content keys are read, and empty texts still hide their views. The goal is consistent utility usage across the app.

Right now the dialog takes the "content" object from the payload and, when it is non-null, reads each field with optStringOrFallback(contentObj, key). That covers congratsText, mainText, subText, offerText, buttonText, cashbackIconImage, buttonActionTypeAndroid and buttonActionAndroid. The function is imported from the StringAndJsonUtils object. The helper is probably now a top-level extension on JSONObject in com.selrezo.app.utilities. So I swap the import and write each read as contentObj.optStringOrFallback(key). Keys and local variable names stay exactly as they are, and iconImage stays the empty string. I am not keeping the object-qualified call next to the new one, because having both forms in the tree is the inconsistency I want to get rid of.

The later logic depends on these values being non-null Strings, since it checks isNotEmpty() before showing or hiding views. I need to confirm the extension still returns a non-null String with the same fallback. The surrounding try block and the null check on contentObj stay untouched. Other callers of the old static form probably need the same edit in this pass, and I should check whether StringAndJsonUtils still exists at all. A test should give the dialog content with some keys missing or empty and check that those views are hidden. It should also check that buttonActionAndroid and buttonActionTypeAndroid come through as before.